List screens currently build on adapter and fragment base classes spread across packages, and the search history screen still depends on the old adapter base. The list code should share one set of base classes, so that every screen behaves the same way, including the search history.

Today SearchHistoryFragment.initData stores its SearchHistoryAdapter in a variable typed as BaseDataAdapter<HistoryViewHolder, String>. It sets the adapter and a LinearLayoutManager on historyList, then passes SearchHistoryDb.getHistoryByType(4) to setData. As the list bases move into the ui.base.list package, SearchHistoryAdapter will probably extend BaseRecyclerAdapter. At that point the old declared type no longer matches, so the fragment has to be retyped against BaseRecyclerAdapter and import it from ui.base.list. I could keep BaseDataAdapter as a thin subclass or alias, but that would leave two parallel hierarchies, which is what this change is meant to remove. I could also declare the variable as SearchHistoryAdapter itself, but keeping the generic base type matches how the code reads now.

I still need to check that BaseRecyclerAdapter exposes setData with the same meaning, replacing the rows, and that it still accepts the (context, themeMode) constructor. Every other subclass or user of BaseDataAdapter needs the same move. The new BaseListFragmentTest already covers the paging rule. For this screen, a simple check is enough: stored history of type 4 should appear in the list after initData.